The click handler for the driver's own system messages in SystemMsgFragment is hard to read. The values parsed from a message's customDict sit in variables named t and c. For types 6 and 9 the intent flag is passed as the bare number 536870912, so a reader cannot tell which flag it is without looking it up. I want the handler to say plainly that it holds a message type and a target object id, and that it sets a named intent flag. Which screen each message type opens, and what each type stores, must not change.

The handler only runs when getBelongSelf() is 1. It parses customDict as JSON and reads "t" and "c" into two strings. It also reads "g" and throws that value away. Any exception is caught and printed. Then a series of separate if blocks chooses a target by the value of t:
- Types 1 and 2 save c as the push order id and open RobOrderActivity or ServiceOrderActivity with FLAG_ACTIVITY_NEW_TASK.
- Type 4 saves t through savePushData and opens MainActivity with NEW_TASK.
- Types 6 and 9 save t and open MainActivity, but add the raw integer 536870912.
- Type 8 opens AccountStatementActivity with NEW_TASK and saves nothing.
- Any other type leaves intt null, so the click does nothing.

Nothing here is broken. The problem is readability. The one-letter names force a reader back to the Chinese trailing comments to learn that t is the message type and c is the target object id. The magic number is worse, because it hides a real difference: types 6 and 9 use a different flag from type 4, even though all three open MainActivity. 536870912 is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. I can name the constant and the compiled flag value stays the same.

I'll rename t to type and c to targetId. Those names match the existing comments and the JSON meaning, and they avoid a clash with anything else in scope. I'll keep the JSON keys "t", "c" and "g" as they are, because those are the wire format from the server. I'll also keep the discarded getString("g") call. A missing g still throws only after type and targetId are already set, and the comment already documents that ordering.

I considered a larger cleanup: merging types 4, 6 and 9 into one branch, or turning the if chain into a switch. I decided against it. Types 4 and 6/9 use different flags, so merging them would either change behaviour or need a conditional flag anyway. Making the branches mutually exclusive is also a separate change from renaming. I'm keeping this pass to names and one constant, which matches the other renames happening alongside it in the project, such as replacing literal message-type and typing-state numbers with IMGlobalDefs constants.

The two comments that refer to t and c by name need updating so they describe type and targetId. Otherwise they will point at names that no longer exist. The edge cases stay the same:
- Bad JSON or a missing "t" leaves type empty, and nothing opens.
- A missing "c" after a present "t" still throws, which leaves targetId empty while type stays set.

A test for this handler should pin down each type's result for a customDict input:
- the component class name of the intent;
- its flags, with NEW_TASK for 1, 2, 4 and 8, and SINGLE_TOP for 6 and 9;
- what is written through savePushOrderId or savePushData;
- a null intent for an unknown type or malformed JSON.